Tripwire hooks do not work. A hook placed facing another hook with tripwire string between them never links, never reports itself attached, and does not fire when the string is crossed. The hook logic mixes up block identities: it looks for redstone wire where it should find the opposite hook, and it treats hooks as the string in between. The hook's default state is also built from a generic shared base rather than this block's own state. Hooks should recognise their partner hook and the tripwire between them, so that tripwire contraptions behave as players expect.

Right now the neighbour-scan in the method that walks out from a hook, for i from 1 up to below 42 along `enumfacing`, compares each block to `Blocks.REDSTONE_WIRE` and reads `RedstoneWire.FACING` to decide whether it has reached the far end. It keeps walking only while the block is `Blocks.TRIPWIRE_HOOK`. The connection check near line 199 has the same swap: a hook neighbour is expected to be redstone wire, and anything counted as a plain connection must be another hook. So a real hook-string-hook line is never recognised. Probably the identifiers got swapped somewhere in a rename.

The fix is to put the right blocks in each role. The far end must be `Blocks.TRIPWIRE_HOOK`, its facing read through `TripwireHookBlock.FACING` and compared with `enumfacing.getOpposite()`. The notification goes to `Blocks.TRIPWIRE_HOOK.updateSurroundingWires`. The walk goes on only through `Blocks.TRIPWIRE`. The side check then says a hook neighbour counts only when it faces back toward us, and otherwise counts tripwire. I also want the default state built from `this.getBaseState()`, not `BlockStates.base()`, so the POWERED, ATTACHED, DISARMED and direction properties belong to this block's own state container. Whether `TripwireHookBlock` really exposes FACING and `updateSurroundingWires` with the signature used here still needs a look, as does what `getMaterial()` returns, since the code compares it to blocks. Those other files may have to change along with this one.

Edge cases: a hook facing the wrong way must stop the scan without an update. Any block other than tripwire breaks the chain. Since the loop stops before 42, the farthest position checked is 41 blocks away. Tests should cover these cases: two facing hooks with string between them connect and notify; a hook facing away does not; a gap in the string stops the scan; and the default state has all listed properties set to false.